MenuLeftFragment carries explicit casts that are no longer needed: the result of the descending SignInMessageBean search and the adapter item passed to SwitchProject. Drop these redundant casts so the fragment reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

Right now the fragment casts the first element returned by dbHelper.searchDesc(SignInMessageBean.class) to SignInMessageBean. It also casts adapter.getList().get(i) to MeunLeftListBean inside the item click listener. Both casts only make sense if those calls return a raw or Object type. Since other fragments are getting the same cleanup (for example, the cast on dbHelper.searchOne in Setting), the helper's search methods are probably generic over the class passed in. The adapter's getList() is probably typed as List<MeunLeftListBean>. I still need to check both signatures before compiling, because if either one returns a raw type, removing the cast will fail to compile.

This is a readability and lint cleanup, not a fix. The get(0) call still throws when no SignInMessageBean row exists, and the existing comment already notes that. I am not changing that behaviour here. A test only needs to show that the fragment still compiles and that clicking a list item still passes the same MeunLeftListBean to SwitchProject.